The genset ledger detail screens (BOM, quality check and on-site acceptance, in both the engineer and manager variants) each keep their own subscription field and override onDestroy only to unsubscribe the detail request. This boilerplate is repeated across many activities and is easy to forget in the next screen. The detail request should stop automatically when the screen is destroyed, with no per-screen field or onDestroy override, and the loading and result behaviour should stay as it is.

Today ManagerGensetLedgerBomShowAct stores the result of GeneratorsetlistNet.getGensetLedgerDetailObservable(getsetLedgerId).subscribe(...) in a ledgerDetailSubscription field. Its onDestroy checks that the field is non-null and not yet unsubscribed, unsubscribes it, and then calls super.onDestroy. The point is to keep a late response from calling cancelProgressDialog or touching views after the activity is gone. The sibling Engneer and Manager screens for BOM, quality and on-site copy the same pattern word for word.

These activities extend AutoLoginAppCompatAty, and I'm relying on its chain providing RxLifecycle's bindUntilEvent. The change only compiles if that holds, so I still need to confirm it. If it does, I can compose bindUntilEvent(ActivityEvent.DESTROY) into the chain before subscribe and drop the field, the onDestroy override and the rx.Subscription import, then add the ActivityEvent import. I'm binding to DESTROY and not to the event paired with the subscribe point so the teardown stays exactly where it was. One difference is that the lifecycle transformer completes the stream rather than unsubscribing it, so I need to check that the subscriber has no onCompleted path that shows UI. The callbacks given to subscribe stay the same, so the success and error paths still close the dialog. I'll make the same edit in every sibling screen so none keeps the old field.

A test should pin down that destroying the activity before the detail response arrives means neither callback runs. It should also show that a response arriving before destroy still fills the list and dismisses the loading dialog.